The view fields in the WordPress news row bindings have generic or misleading names that don't match what the views are. In the large card, the like button is `imageViewRight`, the dislike button is `shareIcon`, the More button is `imageViewLeft`, and the play badge on video posts is `thumbnail`. In the small row, the click listener setter is `setRelatedItem`. Anyone reading the adapter or writing tests can easily wire the wrong control. Rename these so each name says what the view does. The behaviour of the like, dislike, More and play-badge controls must not change.

Right now the adapter's large-row branch shows or hides `thumbnail` depending on whether `my_post_type` is "wpyt" or "wpyt_ext". That view is really the play badge, not a thumbnail. The branch then puts a fresh `LikeClickListener` on `imageViewRight` and a `DislikeClickListener` on `shareIcon`. The naming is the only problem, but it is a real one. A field called shareIcon that fires a dislike invites a wrong fix. The binding's own constructor comment warns that several arguments share the ImageFilterView type, so two image views swapped by mistake still compile. Type checking won't catch a mix-up, which is why the names have to carry the meaning. The small row has the same issue: `setRelatedItem` actually receives the `NewsActionListener` used for navigate, detail sheet and share.

I'll rename by role rather than position. In the large binding: playBadge, likeIcon, dislikeIcon, moreIcon, shareButton, authorImage, authorNameText, serialText, postTitleText, viewsText and authorNewsArea. In the small binding, the setter becomes `setActionListener`, backed by an `actionListener` field, and its views get role names too. In the adapter, only the call sites change. The post-type condition, the VISIBLE/GONE choice, and creating the listeners on each bind so recycled rows act on their current item all stay exactly as they are. The constructor argument order stays the same and only the names change. I need to make sure every argument still lands in the field its new name describes, since the compiler won't flag a swap.

Other things that must follow: the layout XML ids, the generated Impl classes, the dirty-flag comment that names 0x4, and anything else that calls the old names. The instrumented test has to move to `moreIcon`, `likeIcon`, `dislikeIcon` and `authorNameText`. It should still prove that the More icon opens the detail sheet, that like then dislike toggle the counts, and that the first card's text is filled in. That guards against a misassigned view.